Every folder kind is treated alike when it empties or is renamed. Special containers that refuse drops should keep their entrance tile on the screen after their last item leaves. One of them should also keep its name fixed, while ordinary folders behave as before.

Today ContainerPolicy says whether a container accepts a drop. The base acceptsDrop returns true, and the two special constants near the top override it to return false. Nothing in the policy says what happens when a folder empties, or whether its name may change. Any removal or rename decision has to come from elsewhere, probably code that treats every folder the same way. I want these answers to live on the policy, beside acceptsDrop. Callers can then ask the container's policy instead of checking for particular constants, and a new policy states its own rules in one place.

I am adding isRemovable and isRenamable to the base, both defaulting to true, so other policies keep their current behaviour. Both special constants return false for isRemovable. Only the second also returns false for isRenamable. The first stays renamable through the default. The code that drops an emptied folder's tile and the rename entry point still need a look, so that they consult these methods. A test should pin down the three methods for every constant.